The submit listener on the additional edition-form screen still calls the old view-model members: validator, validationErrorLiveData and repository. Now that the view model exposes its form data collector, UI event stream and edition repository, submitting must go through those so validation errors still scroll to the faulty item and valid forms are still posted.

SubmitClickListener currently validates the adapter items with viewModel.validator.validate. It reads postData from the result. On failure, meaning no data but a position, it posts the result to validationErrorLiveData. On success it fills the request model and calls repository.postForm, but only if the map is non-empty. The view model now holds editionRepository and a FormDataCollector called eventTracker, which I'm making public so the listener can reach it. So I'll validate through eventTracker.toFormValidation(items), read hashMapValues, post failures to uiEvents, and submit with editionRepository.submitForm.

I'm keeping the control flow as it is, because the three branches already encode the contract. A failure has no data but a position, a success has data, and an empty map is never sent.

What else needs a look:
- The observer that handled validationErrorLiveData probably has to move to uiEvents and accept this result type.
- The old members may now be dead.

Tests should pin down three things:
- An invalid item posts to uiEvents with its position and triggers no submission.
- Valid items call submitForm with their values.
- An empty result submits nothing.